Click-event analytics calls are inconsistent across the app. Some go through `com.stats.event.Analytics.onEvent`, some through `com.stats.agent.Analytics.trackEvent` or `Analytics.record`, and some through the unclear `com.b.a.a_2.a`. Every tap event, including the phone paper menu button, should be reported through one analytics entry point.

In this listener, tapping `R.id.leftBtn` logs the menu event with a fully qualified `com.stats.event.Analytics.onEvent`, passing the category strings, a zero value and the fragment's activity. It then calls the static `PhonePaperFragment.menuListener.onResult`. Other listeners use different classes and method names for the same five-argument call, so there is no single place to change or verify event reporting. I am moving every call site to `com.analytics.agent.Analytics.onEvent`. Here that means importing it and calling `Analytics.onEvent` with the same arguments, in the same position before the menu callback.

I am not adding a wrapper or keeping the old entry points alive, because each call site only needs a rename of its target. The argument lists and their order stay exactly as they are. Whatever else this file contains is left untouched. A test should check that a `leftBtn` click sends one "菜单"/"点击菜单按钮"/"菜单" event through the new class and that `menuListener.onResult` still receives the view id. The remaining callers of the old classes across the project still need a look.